The code that turns the extracted measures, dimensions and criteria into a query still depends on the RAZ-only details type, on separate database and cluster ids, and on the original HTTP servlet request. It also uses the RAZ copies of the data holder classes. The rest of the NLP code now passes one database-details object and the shared NLP details and data holders, so this step cannot be called outside a servlet or from the new flow. It should build the same query from those shared types. A column whose permission cannot be checked should count as not permitted and should not abort the whole query.

Right now `getQuery` takes a `RAZDetails`, a database id, a cluster id and an `HttpServletRequest` and threads the last three through `getMeasure`, `getDimension`, `getCriteria` and `addDimensions`. `getQuery`, `getMeasure`, `getDimension` and `getCriteria` each ask `DataModelAPI.isPermissionAvailable` from the RAZ datamodel API, with two `false` flags. In the geo/date reordering branch the date function comes from `EntityFunctionUtil.getDateFunctionBasedOnStartAndEndDate`, using the same ids and request. The dimension, measure and criteria-info classes are imported from the `raz.dataholder` packages, and `getQuery` declares `throws Exception`.

The need is to decouple this from the servlet layer. The surrounding code now carries the database context as `DBDetails` and the query context as `NLPDetails`, with the data holders living in `com.zoho.nlp.dataholder`. So I'll swap the imports and collapse the id, cluster and request parameters into a single `DBDetails` on every method. I'll make `getQuery` accept `NLPDetails`, which `RAZQuery` then has to take in its constructor. That still needs a look. The date-function lookup moves to `AnalyticsFunctionUtil.getDateFunctionBasedOnStartAndEndDate` with the `DBDetails`, and I should confirm that overload exists with that signature.

For permissions I'll route all four checks through one private helper. It calls `DataModelUtil.getPermittedOperationsForColumn(idHolder, FALSE, FALSE, dbDetails)` and treats a non-null result as permitted. The two `FALSE` flags match the old call, which skipped the cluster and blacklist limits. I'll confirm that a null return really means "no permission". The alternative the old signature suggests is to let the exception propagate out of `getQuery`. I don't want that, because one column that fails its lookup would sink a query the other columns can still answer. Catching inside the helper, logging at SEVERE and returning false keeps the four call sites identical. It also lets `getQuery` drop its `throws Exception`.

The existing per-kind behaviour stays as it is, and a failed check now falls into the same paths. An unpermitted measure still makes `getMeasure` return null and is left out. In the reordering branch an unpermitted dimension is skipped entirely. In the non-reordering branch it becomes a blank `Dimension`. A criterion without permission is still added as an empty `Criteria`, never null. The date branch still only replaces the function when the existing rank is not 1.0, and it leaves the function unchanged on a null result. The final order remains geo, then date, then the rest.

The callers need updating. Everything that calls `getQuery` and the public `getCriteria` has to pass `DBDetails`, and `NLPDetails` where it passed `RAZDetails`. Callers that wrapped `getQuery` in a catch for its checked exception still compile, but the catch may now be dead. The `RAZUtil` work that rebuilds criteria columns from the data model by their IDs should line up with what the permission helper receives through `getIDHolder`. I'll also check that nothing else still relies on the old `raz.dataholder.interpreter` classes.

A test should pin down several things. When the permission lookup throws, the measure is dropped, the criterion comes back as a blank non-null `Criteria`, and the query is still returned. In the non-reordering branch the dimension appears blank, and in the reordering branch it is absent. Dimensions given as other, date, geo come out as geo, date, other. A date dimension whose function rank is 1.0 keeps its extracted function.